The test for the "my focus" screen looks up the people list before the pager's page has surely been built, then polls it twice. This risks a null or stale list and flaky runs. It should wait until the followed user's name appears inside the pager, then use the list.

Right now the test opens MyFocusActivity and grabs the collectMeRv RecyclerView at once. It then waits on `people.adapter?.itemCount ?: 0 > 0` and afterwards on `people.awaitText("u13850000012")`. The list probably sits in a page of the focusVp pager, and that page may be inflated late. If so, `findViewById` on the activity can return null, or a view that is not yet the populated one, before either wait starts. Waiting on the list itself cannot fix a reference taken too early.

So I'll call `awaitText("u13850000012")` on focusVp first, since the pager is there from the start, and look up collectMeRv only after the name shows. That one wait covers both "the page exists" and "rows are bound", so the itemCount poll goes. The later steps stay as they are: `clickRow(0)`, the ID extra check, and the focusBtn click. Row 0 should be the followed user. I'm also dropping the stray double blank line after `close()`, as in the sibling test classes.